City history in CitySelectManager can get lost or corrupted when threads overlap. For example, one thread reads or clears history while another writes a newly selected city. Reading, writing and clearing history should behave consistently when called concurrently, so saved history stays intact.

readHistorySelectCity loads the stored list through getHistorySelectCity and rebuilds the in-memory history from it. writeCityToHistory builds a HistoryCityMode for the city, merges it into the in-memory list and saves the result. clear touches historyCity. All three read and modify the same shared in-memory state without any coordination. The javadoc already warns that writing before a read replaces the saved list with whatever is in memory. If a write runs while a read is still rebuilding the list, or while clear resets it, the saved history can drop entries or get a half-built list.

The simplest fix is to make these three methods synchronized on the manager instance so each one runs atomically with respect to the others. A finer-grained lock or a concurrent collection would still leave the read-merge-save sequence non-atomic. The documented behaviour stays as it is, including write-before-read replacing the stored list. Other methods that touch historyCity probably need a check for the same lock. A test should run concurrent writes and reads and assert that no city is lost from the saved history.